The IR checking screen still reads its settings and ad state through the old view-model accessors, `preferences` and `consent()`. The other screens are moving off these and onto a single data store, with the consent check taken straight from the consent platform. This screen should do the same. It should read the stored theme mode and ad-enabled flag from the shared data store, and use the platform's current consent status when it sets up ads. That keeps its behaviour in line with the rest of the app.

Right now FragmentIrChecking works out `isNight` from `viewModel.preferences.prefs.getInt("themeMode", 3)`. Values 1 and 2 force light and dark, and 3 follows the system's `UI_MODE_NIGHT_MASK`. For ads it passes `viewModel.preferences.isAdEnabled` to both the consent setup and the small native ad load. For consent it passes `viewModel.consent().isGranted()`. The brand, search and theme fragments are switching to `getDataStore()`, so this screen is left on the old accessors. I'm moving the theme lookup and both ad-enabled reads to `viewModel.getDataStore()`. The key "themeMode", its default of 3 and the when-branches stay exactly as they are.

For consent, FragmentBrand now calls `UserMessagingPlatform.getConsentInformation(requireContext()).canRequestAds()` directly, and I'll match that here. It would be possible to keep a view-model wrapper, but using the platform directly avoids depending on a consent accessor that the view model is probably losing. One thing to check: `requireContext()` throws if the fragment isn't attached, so I need to confirm this call only runs while it is attached. The surrounding code passes `activity`, which hints at that, but it still needs a look. I also need to confirm that `getDataStore().preferences` reads the same stored values the old accessor did, so the saved theme carries over. A test should check that stored modes 1, 2 and 3 give the expected `isNight`, and that the ad-enabled value passed in matches the data store.